On the alarm page and the bedtime page, tapping the sound choice does nothing. The alarm page has a sound source row for each alarm, and the bedtime page has a control for the sleep sound. Neither opens a picker, so users cannot change what an alarm plays or what plays at bedtime. The main screen should open the music picker with system and device sources, allowing a single selection, and apply the chosen sound to the right target. That is the tapped alarm, or the bedtime sound. Choosing a sound is a basic part of setting an alarm, so this matters.

Right now the main activity only wires two view models in its setup. It opens the clock picker when ClocksViewModel emits an add event, and it asks MainViewModel to check its prompt. The alarm and bedtime pages sit inside the nav host and already signal when the user wants a sound. The alarm page puts the alarm id on AlarmViewModel's errorMessage when its sound source row is tapped. The bedtime page fires BedTimeViewModel's dismissEvents. Nothing in the host listens to either, so those taps have no effect. Using errorMessage to carry an alarm id is an odd channel, and I'd rather have a dedicated event. Still, those are the signals the pages emit today, so I observe them as they are and note the meaning in a comment.

The picker is MusicPicker, started for a result and configured with a unique id that comes back in the result. That lets one request code serve both callers. I use the alarm id for alarms and a fixed marker string for the bedtime sound. Since the activity is already the host, the activity-scoped ViewModelProvider gives the same instances the fragments probably use. So when the result arrives I can route it straight to BedTimeViewModel.onMusicSelected or AlarmViewModel.addContent(uniqueId, music) without new plumbing. I configure the picker with system and device sources and single selection, since one alarm plays one sound.

There are a few edge cases. errorMessage is nullable, so a null value must not open the picker. In onActivityResult I bail out in four cases: a different request code, a result other than RESULT_OK, missing data, or a missing music list or unique id. I read the extras by the keys "arg_result_music" and "arg_unique_id". Whether these match what MusicPicker actually writes still needs a look, because a mismatch would silently drop every selection. Also, errorMessage is probably a LiveData that replays its last value. A rotation could then reopen the picker for the last tapped alarm. I should check whether it is a single-shot event.

Supporting this means new imports for the two view models, MusicItem, MusicPicker and kotlin.Unit, because the configure lambda returns Unit from Java. A test should pin down the routing. A result carrying the bedtime marker should reach BedTimeViewModel. Any other id should reach AlarmViewModel.addContent with that id. Cancelled results, or results with no music, should change nothing.